On devices older than Android O, the kid alert overlay from the sensor background service uses a window type that probably cannot take touch input, so users may be unable to act on it. Separately, the service's chosen app language never takes effect. Both should work as expected.

The locale helper in SensorBackgroundService has two paths. On old API levels it assigns configuration.locale directly. Otherwise it builds a fresh Configuration, calls setLocale on that object, and then carries on with the original configuration. The new object is never used, so the selected locale is dropped on every modern device. The fix is to call setLocale on the configuration that is already used afterwards. That matches the old-API branch and avoids a throwaway object. PasswordOverlayBackgroundService, BluelightFilterService and CameraHeadService contain the same pattern and get the same correction. The locale can still be null on this path, so how setLocale handles null needs a look.

For the kid alert, SDK O and later use TYPE_APPLICATION_OVERLAY. Older versions use TYPE_SYSTEM_OVERLAY, which as far as I know does not receive touches. TYPE_PHONE is the usual interactive overlay type below O, and the comment beside it must change to match. CameraHeadService makes the same window-type choice. Tests should check two things: that strings show in the chosen language on API 17 and above, and that the alert overlay shows and responds to touches on a device older than O.